When a file's PPT check fails, tapping its row in the image annotation list does nothing visible. The office preview only opens on a second tap. A single tap should open the office preview right away, so users aren't left thinking the row is broken.

Today initPPT sets a click listener on the row root that starts a PPT check. The check's callback has a fail() branch that calls initOffice(inflate, fileUrlBean). As the doc comment says, that call only swaps the row's click listener over to the office preview. Nothing runs for the tap the user just made, so the first tap after a failed check looks dead and the preview waits for a second tap.

The smallest fix is to fire the freshly bound listener right after rebinding, by calling performClick() on inflate.getRoot() inside fail(). That reuses exactly whatever initOffice wired up, so I don't need to repeat its logic here. I also need to update the doc comment so it says the preview now runs on this tap.

One thing I still need to check is whether initOffice really replaces the listener. If it didn't, performClick would re-enter the PPT path and could loop. A test should confirm that a single tap with a failing check opens the office preview exactly once.